When the init result arrives, the phone quick-login init listener hands it to a PhoneQuickAccount method whose name says it schedules an init timeout. That misleads anyone tracing how init results are handled. The method and its caller should be named for what they do, with behaviour unchanged.

InitStatusListener keeps owner, flag, onSuccess, timeoutMillis and onFailure. In getInitStatus(code, message) it passes all of them, plus the result's code and message, to PhoneQuickAccount.scheduleInitTimeout. The call runs only once a result exists, so the "schedule a timeout" name describes the wrong step. The class comment repeats the same name. I could leave the name alone and explain it in a comment, but a misleading name keeps misleading callers. So I rename the PhoneQuickAccount method to dispatchInitResult and update the listener's call and its Javadoc to match.

The argument list and order stay exactly as they are, and timeoutMillis is still passed through. Only the name changes. I still need to search the project for any other caller of the old name and update it, because any I miss will stop compiling. A test should pin down that getInitStatus forwards all seven values unchanged and in order to the renamed method. The init success and failure paths should then behave as before.